The exit dialog and temp-file cleanup in VideoSelectActivity use local names that say nothing about what they hold. The dialog's text views are called textView and textView2, and the three cleanup directories are f, sd2 and pared. A reader has to trace each one back to its declaration to learn which button or which folder it refers to. The same cleanup logic appears in other classes with equally vague names. The wanted outcome is readable, self-describing local names in this activity, consistent with the other cleanup methods, and no change in behaviour.

Today the exit dialog in VideoSelectActivity looks up two TextViews, txt_rateus and txt_yes, and stores them as textView and textView2. The rate view opens the market page. The yes view dismisses the dialog and calls deleteTempFiles. In deleteTempFiles, three File objects are built under the external storage directory and the app name: ".temp", "Reverse Videos/.VideoSplit" and "Reverse Videos/.VideoPartsReverse". They are named f, sd2 and pared. The first is removed with FileUtils.deleteDirectory, the other two with FileUtils.forceDelete, each only if it exists. The problem is purely one of naming. Nothing in those names tells you which directory or which button you are looking at.

I will rename the dialog views to rateText and yesText, after the ids they come from. The directories become tempDir, splitDir and reverseDir, after their folder names. I am using the same trio of names in FolderListFragment's cleanTempFolders. WatchService and VideoTrimmerActivity get splitDir and reverseDir too, so the same directory reads the same way in every class. Those two keep "dir" for the .temp folder, so only the split and reverse names line up there.

The code suggests going further and pulling the repeated directory logic into one shared helper, since it is nearly identical in several classes. I am not doing that here. That would move code between classes and change how each caller reaches it, and this task is limited to clarity with no change in behaviour. The paths, the exists() checks, the choice of deleteDirectory versus forceDelete, and the IOException catch all stay exactly as they are.

Because only local variables are renamed, there are no edge cases to handle. Nothing outside the method can see these names. The anonymous listeners refer to rateText and yesText only as receivers of setOnClickListener, not from inside their bodies, so nothing captured by the listeners changes. A compile is the main check. Beyond that, a test should confirm the existing behaviour holds: the rate view opens the market page, and the yes view dismisses the dialog and removes the three temp directories when they exist.